On the Event updates screen of the event I am checked in to, tapping "My tickets" opens the ticket details screen, but it never shows my ticket for that event. It should load and show my own ticket for the event, so I can see what I hold without leaving the updates flow.

Right now initVariables in TicketDetailsActivity branches on the "FROM" code. Code 410 asks the presenter for a registrant's detail. For 302 and 304 it only reads the parcelable into a local and fetches nothing, so no ticket ever reaches the views. Any other code, which probably includes the checked-in event's updates screen, falls through the chain with nothing at all. IndividualEventUpdatesActivity also puts "data" only for 302, so code 304 gets nothing useful. Besides that, the 304 local is typed FollowedResponse rather than FollowedEvent.

The presenter already has getMyTickets, which takes an event id. I'll call it from each of these branches rather than add a new lookup. For 302 and 304 I'll use the parcelable's getId(). For the fallback branch I'll use mAppPreference.getCheckinEventId(). For 304 I'll pass mFollowedResponse as "data" and retype the local as FollowedEvent. A followed event usually has no ticket, so that screen has to show the no-data text rather than stale fields.

In this test, after View details, I'll tap tv_my_tickets and wait for tv_ticket_name to read "Delegate". In MyEventsTest I'll check that each registered event's ticket screen shows that event's own ticket name and no accept button. The followed event's screen should show txt_no_data in tv_guest.